The shared helper class for preferences, files and small conversions has nothing for the small jobs the newer screens keep needing. They need the bare name of an icon taken from its address or path, a view resized in place, a play duration or a seconds-of-day value shown as clock text, a date string turned into epoch milliseconds, and query parameters appended to a URL. Without shared helpers, each caller would write its own slightly different version. I want these conversions available in one place with predictable output, so the new list, live-TV and audio code can rely on them.

Today Utils covers preferences, file writing and bitmap handling, ending with the createFile overload that decodes a resource. It has no string, time or view helpers. The new screens need several: the theme now carries per-tab icon addresses and colours, the live-TV beans hold programme times in ms, the day guide's Date is yyyy-MM-dd, and play addresses probably get query parameters added. I am putting these beside the existing static helpers rather than in a new class, because callers already reach Utils for small conversions.

The details matter at the edges. exChange returns an empty string for null. It takes the text after the last '/' and strips the extension only when the dot comes after the first character, so a hidden-style name like ".png" is kept whole. For durations in ms I use mm:ss, switching to HH:mm:ss once hours is above zero. Minutes wrap at 60 in both forms, which is right because hours are shown in the long form and the short form only runs below an hour. The separate int overload takes seconds and a withHour flag. In the mm:ss case it deliberately does not wrap minutes, so long values stay readable. addZero pads every value below ten, so a negative value would come out with a zero before its minus sign. I pin formatting to Locale.US so digits never localise. changeDate2Stamp throws ParseException instead of swallowing it, because the caller should decide what a bad date means. getUrlAppendParam chooses '&' if the URL already contains '?' anywhere, which is good enough for these addresses. resetViewSize assumes the view already has layout params, so it must be called after the view is attached or inflated with a parent.

Tests should cover the following. exChange on a URL, a bare name, a dotless name and null. generateTime at 59:59 and exactly one hour, in both overloads. addZero at 9 and 10. A round trip of a known yyyy-MM-dd date, keeping in mind that the parse uses the default time zone. A URL with and without an existing query string.